The batch database operator is full of explicit casts on values read out of FLists, such as `(Poid)`, `(String)`, `(FList)` and `(SparseArray)` around `get` and `getField` calls, and also a `(Poid)` around `pCtx.getUserID()`. The FList field accessors probably now return the field's own value type, so these casts are redundant noise and likely draw compiler warnings. Please drop the unnecessary casts so the code reads cleanly and matches the typed API, with behaviour left exactly as it is. The same cleanup is happening in the controller and utility classes.

In BatchDBOperator, every read of a field from an FList result goes through a cast. The `create_obj` paths do this for the controller, occurrence and handler objects, pulling the new Poid with `(Poid) outFList.get(FldPoid.getInst())`. The search and close paths cast the `FldResults` field to `SparseArray`. `updateFailedToStartHandlers` casts `FldDescr` to String, `FldBatchHandlerInfo` to FList, and the controller and occurrence object fields to Poid. `getHandlerCmdline` casts both the handler info and the command line string. The account lookup casts `pCtx.getUserID()` and `getField(FldAccountObj.getInst())`.

The need comes from the accessor signatures. Since the companion changes in BatchController and BatchUtils remove the same kind of cast, including one like `handler.get(FldDescr.getInst()).trim()`, the field-typed `get` and `getField` probably return the type the field object carries. If so, each cast is a no-op, and the compiler may already flag it as redundant. The cast only made sense when the accessor returned a plain Object. I'll confirm the signatures of `get`, `getField` and `getUserID` in the library before relying on this.

I'm only touching casts on the typed accessors. The casts on `Enumeration.nextElement()`, as in `(FList) resultsElements.nextElement()` and `(FList) allResultsElements.nextElement()`, have to stay. Those enumerations are raw, so nothing there is typed. Adding generics to `getValueEnumerator` or to the `Vector searchResults` would be a larger, separate change, so I'm leaving it alone. I'm also not adding local `var` or anything else that widens the scope. The assignment targets keep their declared types, `Poid`, `String`, `FList` and `SparseArray`. If any accessor turns out to return something wider than I expect, the compiler will say so at that exact assignment instead of failing at runtime.

On edge cases, removing a cast does not change null handling. A null from `get` was fine under a cast and is fine without one. So the existing guards still apply unchanged: the `hasField(FldResults.getInst())` checks, the `inFlist != null` tests, and the `poid == null` check in BatchUtils. The one subtle case is `getHandlerCmdline`, which now returns the result of `handlerInfo.get(FldBatchHandlerCmdline.getInst())` directly. That only compiles if the command line field is typed as String, which I need to verify. Another is `pLoginId = pCtx.getUserID()`, which depends on `getUserID` already returning Poid. Both matter mainly at compile time. At runtime the removed casts could only ever have thrown ClassCastException on a mismatched type, and the typed accessor now rules that out statically.

The other places to change are the matching spots in BatchController and BatchUtils, which get the same treatment. Beyond those, I'd search the rest of the project for other FList reads that still cast, so the style stays consistent. I'll also check that the `SparseArray` and `Poid` imports are still needed. They are, since both types are still named in declarations here.

Testing is mostly compilation. The build has to succeed with no new warnings, and redundant-cast warnings in this class should go away. Behaviour should be pinned by whatever exercises the `create_obj` paths: the logged Poid has to be the system-assigned one read from the output. Tests should also cover closing earlier controllers over a `FldResults` array and replacing failed-to-start handlers. In that last case the replacement must still inherit the dead handler's controller and occurrence Poids. Finally, `getHandlerCmdline` should still return the command line string, or null for error code 3.